The chapter quiz screen is empty. Opening a chapter's quiz shows no questions, there is no way to pick answers, and submitting goes nowhere. Students should see each question with its options and pick one answer per question, changing it as often as they like. On submit, the answers should go to the server. The student should then land on the result screen, which shows the server's message, score and pass/fail text. A failure to load or submit should appear as an error message rather than failing silently.

Today the view model for the single-quiz screen is an empty class. It holds a StudentRepository and a DataStoreManager and does nothing with them, so the fragment has nothing to observe. The repository also has no quiz calls yet. I need a chapter-quiz GET and a submit POST on ApiService, wrapped in the repository so the bearer token is added in one place. I also need the response, request and result types. The fragment then has to build the questions and radio options and navigate to the success screen.

In the view model I keep the questions, the result and an error string as LiveData, and I launch the calls on viewModelScope. Both calls catch exceptions and post the message, falling back to the exception's class name. Picks go into a map keyed by question id, so a new pick replaces the earlier one and each question sends at most one answer. I use a linkedMapOf so the answers keep the order they were first picked in. The result is nullable and cleared through onResultHandled before the fragment navigates. That way, coming back to the screen or a configuration change does not fire the navigation again. I considered a one-shot event wrapper, but the null reset is simpler here. The fragment only loads when there is no saved state and no questions yet, so questions survive rotation in the view model. Unanswered questions are simply left out of the request, and the server decides what that means for the score.

A test should sign in against the stub server and open chapter 1. It should wait for the questions to render, click the right options, submit, and check the result screen's message, score and result texts. A second case with one wrong answer should show a lower score.